The generic foundation utilities (file handling, property readers, string and version helpers) are moving out of the sonargraph namespace into a product-neutral `com.landavex.foundation` package. Code that still imports the old `com.landavex.sonargraph.foundation` paths will stop compiling. Every consumer, including the C# path model, needs updating.

This C# path model class imports `FileUtility` and `IFileType` from `com.landavex.sonargraph.foundation.file`. It also imports `IntProperty` and `Property` from `com.landavex.sonargraph.foundation.propertyreader`. Those classes now live under `com.landavex.foundation`, with the same subpackages and class names. The sonargraph core and language-provider model classes import the same helpers, so I switch each of them to the new root. I change only the package prefix and leave the class names and all code bodies alone. A wildcard import or a compatibility shim in the old package would hide the move and keep the stale namespace around, so I don't use either.

I must not touch `com.landavex.sonargraph.core.foundation.common`, which some files also import. It is a different package that only shares the word "foundation". The other consumers that aren't updated yet still need a search for the old prefix. If nothing references it any more, a clean compile across the language providers and core model is enough to confirm the relocation. No behavioural test is needed.